The Mine tab test opens MainActivity on the Mine tab through a helper that only it can use. Other account tests need to reach pages the way a user does, by starting from the Mine tab, and today they cannot share that entry point. The logged-in Mine tab test also never checks that the common ad block actually appears. It should wait for the ad to be shown before it goes on to the share dialog.

Today MineTabTest has a private openMineTab helper. It builds an Intent for MainActivity with the "intent_key_fragment_pos" extra set to Constants.TAB_INDEX_MINE and runs Robolectric.buildActivity(...).setup(). Because the helper is private, AccountPagesTest cannot use it, and I want the help-center test there to begin from the Mine tab and go through settings. So I move the helper into the shared MineTest base as a static method and drop the private copy. The Intent, Constants and Robolectric imports in this file then become unused, and I remove them. Leaving a duplicate helper in each subclass is the other option, but it would drift over time. The base class already holds shared helpers like text and started, so this one belongs there too.

Other screens in this round now wait for common_ad_view_layout to be shown, and the logged-in Mine tab should do the same. After the cart, message and level text assertions, I add a waitFor on that layout's isShown(). This puts the check before the share click. It is a wait and not an immediate assert because the ad probably loads asynchronously.